The audio, video and big-room screens each pass their own empty, anonymous room listener when they set up the RTC cloud. This duplicated no-op hides an intentional choice: call state comes from the server, not from room events. The screens should share one documented listener so the intent is stated once.

Right now AudioChatActivity, VideoChatActivity and BigHouseActivity each call TRTCManager.INSTANCE.initCloud with an inline `new TRTCCloudListener() {}` that overrides nothing. The empty body reads like an unfinished stub. Someone could easily "fill it in" and start driving call state from room events, even though the activities poll the server. CallActivity already owns the call-state machinery, including STATE_TALKING, STATE_ENDED and POLL_MILLIS. I'll put one package-visible static TRTCCloudListener there, with a comment explaining that it deliberately handles no events.

BigHouseActivity extends BaseActivity, not CallActivity, so it has to reference CallActivity.ROOM_EVENTS explicitly. That works because it is in the same package. Sharing a single instance is fine only while the listener holds no state. I need to check whether initCloud keeps or replaces the listener across screens. Each file also drops its now-unused TRTCCloudListener import. There is no behaviour to test beyond confirming that all three screens still join their rooms.